When someone leaves the exit screen before the images database has answered, the screen keeps listening to the database. A late answer still fills in the list and rebuilds its adapter on a screen that is already gone. The wait dialog can also outlive the screen. Leaving the screen should stop both.

Upgrade_ExitActivity shows a progress dialog. When online, it attaches an anonymous ValueEventListener to databaseReference. Nothing ever detaches that listener, so every later database change, including a first answer that arrives after the activity is destroyed, runs onDataChange and replaces the adapter. Nothing dismisses the dialog on the way out either. I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it and dismiss progressDialog. When the screen started offline, databaseReference stays null, so the removal needs a null check. progressDialog is always shown in onCreate, so it is non-null by then.

The other screens need matching fixes: dismiss the wait dialogs in the version list and the version detail, and cancel the splash handler's delayed start. In the test, I create the activity, press exitno, and destroy it. Then I idle the main looper and assert the RecyclerView still has no adapter, so a late snapshot cannot fill it.